Several things go wrong around a box's connection and its timer. When a box drops the link unexpectedly, the service at once starts a fresh connect-and-sync, so the device does not stay in the disconnected state while the box is out of reach. It should wait, disconnected, and resync fully once the box answers. The "Timer finished" notification is reposted on every read while the timer stays finished, even after the user swipes it away. Reading a stopped box overwrites the duration the user picked in the timer tab. New alarm slots on an LCD box should start switched off.

Today, when the GATT callback reports STATE_DISCONNECTED without the app asking for it, I call endConnection with ACTION_DISCONNECTED and then disconnectReconnect(device.mAddress, false). That starts a new sync straight away, so the device leaves SYNC_STATE_DISCONNECTED almost at once. The reconnecting dialog and anything else watching deviceStatus never see a stable disconnected period. What I want is to hold the device in SYNC_STATE_DISCONNECTED and let Android reconnect when the box comes back. connectGatt with autoConnect set to true does that. It is a better fit than retrying in a loop, because the stack waits for the peripheral on its own.

For that I pull the connect out of the SYNC_STATE_CONNECTING branch into a connectGatt(device, autoConnect) helper. The CONNECTING step calls it with false and the disconnect handler calls it with true. The helper first calls closeGatt(device), so the dead BluetoothGatt from the dropped link is not leaked or left holding a client slot. When STATE_CONNECTED then arrives and device.mState is SYNC_STATE_DISCONNECTED, no sync is running. So I build a full sync and put in front of its steps the remaining BleDevice.CONNECTION_STEPS, starting at index 1 because the connect itself has already happened. Then I queue it. To build the same full sync that the reconnect path uses, I move that long list of SyncState values into a static fullSync() and call it from both places. This needs java.util.Arrays among the imports, which I still have to check.

The finished notification fires in the timer read handler whenever value[0] is 2. Every periodic read of a finished box therefore posts it again, even after the user cancels it. I want it posted only on the change into finished. So BleDevice gets an int mTimerState that holds the last state read: 0 stopped, 1 running, 2 finished. I post only when the box reports finished and mTimerState is not already 2, and I store value[0] after that check. The edge case is a restart. When a timer command is written (mTimerCommand is not TIMER_READ), I reset mTimerState to 0. A timer that is started again and finishes again then notifies again, rather than being treated as still finished.

In the same handler, timerDurationRemaining is always taken from bytes 1 and 2. For a stopped box, that throws away the minutes and seconds the user has scrolled to in the timer tab before pressing Start. I now take the remaining time only when value[0] is not 0. A running or finished box still reports its own value, and a stopped one leaves the tab's pick alone until Start sends it.

When the features characteristic shows an LCD box, its alarms are filled up to getAlarmSlots() with new AlarmObjects. Those seem to default to on, which is wrong for empty slots. I create each slot, set alarmOn to false, and then add it. The later alarm-status write should then send 0 for those slots, though I want a test to confirm this rather than assume it.

Tests should cover these points. After a dropped connection, deviceStatus stays SYNC_STATE_DISCONNECTED with the reconnecting title until the box answers, and then the dialog closes. A finished notification that is cancelled does not come back on later reads, but a restart followed by a finish posts it again. A fast sync of a stopped box leaves the picked duration in place. New LCD slots are off, and the alarm status byte written to the box is 0. Separately, a rename in the alarm box activity should now save the boxes, and that needs its own test.